The ExecutorRegistrar factory looks up its Executor through marker classes whose names (a_2, b_2, c_2, d_2 in package Q4, plus H_2 from Em) say nothing about what they mean. Because the kind-to-marker order is scrambled, the code carries a warning comment that is easy to misread. Anyone adding a kind or debugging a wrong-thread bug has to cross-reference opaque classes. I want the factory to name the executor qualifiers it really asks for: background, lightweight, blocking and UI thread. Its documentation should describe the real wrapping call, and the behaviour for every kind should stay the same.

Today create switches on kind. Case 0 asks the container for an Executor qualified by a_2, case 1 by c_2, case 2 by b_2, and every other kind by d_2. Each result is null-checked and wrapped with ExecutorsKt.from. The class doc claims the wrapping is done by H_2.f, while the body actually calls ExecutorsKt.from. The comment above the switch exists only because the marker letters don't follow kind order. That is a sign the markers should be readable names, not letters that need a mapping note.

The meaning of each marker is the part I have to get right. From how the constants are named, BACKGROUND_EXECUTOR is kind 0, so a_2 is probably the Background qualifier. I'll map c_2 to Lightweight, b_2 to Blocking and d_2 to UiThread, taken from com.google.firebase.annotations.concurrent. Before committing I still need to confirm this against the other constants and wherever the qualified executors are registered. If any marker is mapped wrong, the container lookup would return a different executor or fail for that kind. I'm replacing the marker classes, not adding a second lookup table or renaming the constants. The container keys on the qualifier class, so the lookup has to use the same annotation types the providers register under.

The default branch still catches any kind other than 0, 1 or 2, not only 3, and now resolves UiThread. I'm leaving that behaviour alone and keeping its comment. The checkNotNullExpressionValue message strings stay as they are. The doc line changes to name ExecutorsKt.from, and the switch comment becomes a plain kind-to-annotation mapping with no warning.

Other files probably change as well. Whatever registers executors under a_2…d_2 has to switch to the same annotations, or lookups will miss, and references to the old marker classes may need to go. A test should build a container with four distinct executors registered under Background, Lightweight, Blocking and UiThread. It should then check that kinds 0, 1 and 2, plus an out-of-range kind, each get a dispatcher over the expected executor.